On the student info screen, if the system kills and recreates the activity while the user is taking a photo with the camera, the picture is lost when they come back. The captured photo should still be used after recreation, so the edit works reliably on memory-constrained devices.

The activity keeps `photoUri` in a field, probably set just before launching the camera so the result handler knows where the image was written. Nothing persists that field. When the activity is destroyed in the background and rebuilt, `onCreate` runs again with a fresh instance, so `photoUri` is null by the time the camera result arrives. That is why the photo goes missing. A Uri is Parcelable, so the simplest fix is to write it to the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

I restore it before `initView()` so anything set up there already sees the value. Saving a null Uri is fine, and `getParcelable` then just returns null. Other transient state, such as the editable flag and the data, is rebuilt from the intent and `getData`, so that needs no saving. A test should turn on "don't keep activities", take a photo, and check that the result handler gets a non-null `photoUri`.